InformationFragment talks to the app's event bus and subscription tracking through names that say nothing. The subscription fields are typed as `b`, registration goes through `c.a`, release through `c.c`, and the bus is reached as `me.andy.mvvmhabit.b.b.a()` with calls like `.c(...)`, `.Z(...)` and `.b(...)`. Anyone reading or changing the tab and content-list wiring has to guess what each call does. This fragment and its sibling fragments should use the readable RxJava and mvvmhabit bus API instead. Event handling must not change: the same subscriptions, the same posts, and the same release in onDestroy.

Today the fragment keeps two handles, `contentSubscription` and `tabSubscription`, typed as `io.reactivex.o.b`. In `f()` it asks the content view model to load, then listens for `ContentListEntity` on the bus. The view-setup method listens for `FragmentEnum` events after setting up the tab layout and view pager. Both listeners are registered through `c.a`. `onTabEvent` reacts to `FragmentEnum.INFORMATION` by posting the code of the current view pager page back onto the bus. `onDestroy` hands both handles to `c.c`. What these letters stand for is unclear from the names alone, and that is the problem.

I'll express each call in terms of the API it maps to. The handles become `Disposable`. Registration becomes `RxSubscriptions.add` and release becomes `RxSubscriptions.remove`. The bus is `RxBus.getDefault()`, with `toObservable(Class)` to listen, `subscribe` to attach the handler, and `post` to publish. This is a pure rename of call sites: the event types, the handlers (`onContentLoaded`, `onTabEvent`), the order of setup, and the points of release all stay as they are. I'm keeping the fully qualified `me.andy.mvvmhabit.bus.RxBus` at the call sites rather than adding an import, to match how the bus was referenced before. Other unclear members like `f()`, `b_3` and `c_3` belong to the base class and view model contracts, so I leave them alone here.

The same pattern appears in ApplyFragment, ServerFragment and ExploreFragment, so they move together. ExploreFragment also has a click stream using `f0` and `Z`, which read as `throttleFirst` and `subscribe`. Its fully qualified `BindingVariableIds` reference can become an import. There is one edge case to keep in mind. `tabSubscription` is only assigned during view setup, so if `onDestroy` runs first, `remove` receives null. That was equally true with `c.c`, so behaviour doesn't shift, but whether `remove` tolerates null probably still needs a look. The class names also have to resolve against the library version the module actually builds with.

A test should pin down two things. First, posting `FragmentEnum.INFORMATION` causes the code at the view pager's current index to be posted. Second, a posted `ContentListEntity` reaches `onContentLoaded`. After `onDestroy`, neither event should reach the fragment any longer, which confirms the handles are really disposed.